The connection timeout task reaches the network connection it is watching through a field called `owner` on its parent task. That name doesn't say what the field holds, so the timeout path is hard to follow. Rename it to clearly mean the network connection. Timeout behavior must not change.

ConnectionTimeoutTask waits, then checks whether `task.owner` is still connecting. If it is, it closes the socket via `NetworkConnection.getSocket`, ignoring any close errors. It prints "TIMEOUT", turns logging back on, clears `connecting` and `connected`, and shows the failure message. Everything here reads `owner` off the enclosing task, and `owner` is really the NetworkConnection being timed out. I'm renaming the field to `connection` so the intent is obvious. This is a pure rename: the checks, the order of state changes and the message text all stay as they are.

The field is declared in the parent task class, so I have to rename it there and update every other class that reads or writes it. I'll search the project for `.owner` uses on that type, and the compiler will catch any I miss. No new test is needed beyond confirming the build passes and that a stalled connection still logs TIMEOUT, leaves both flags false and shows the message.